The UI tests press buttons and list rows by calling performClick() straight on the view. That bypasses what a real finger goes through, so a tap that a user could not actually make can still pass. Every test should press controls the way a person would, through one shared path.

In SupplierApplyTest, the submit buttons on SupplierApplyShowActivity and SupplierApplyActivity are pressed with findViewById(R.id.btn_submit).performClick(). That call fires the click listener directly and never goes through touch dispatch. A button that is hidden, disabled, covered by another view or sitting outside the window would still report success. The other tests use the same idiom for submit, search and share buttons, for slots that open an image picker, for dialog confirm buttons and for RecyclerView item views. A single AppDriver.tap(View) helper gives every test one way to press a control, and any stricter checks can later be added in that one place.

So I am replacing each performClick() but one with AppDriver.tap(...) across the suite. Each call stays where it is, so waits, toasts and AppDriver.follow still run in the same order. In FwfTest, the ListView row built with getView(0, null, list) is never attached to a window. It probably stays on performClick() for now, and that needs a look before I decide. The assertions themselves don't change; the tests pin down that a real tap still reaches each handler.